In ImageResourceIdsTest, the check that every imageResSmall1 through imageResSmall26 id exists compares a boolean against the literal true with assertEquals. It reads awkwardly and gives a less clear failure message. The check should state plainly that each small id must be present.

The test bigOneToSevenHaveSmallPartnersAndEightToTwentySixAreSmallOnly loops n from 1 to 26. For each n, it asserts that the map from ids(ImageResourceIds.class) contains imageResSmall plus n. It does this by calling assertEquals with an expected value of true, which is an indirect way of saying the key must be present. The next assertion, for imageResBig, does need assertEquals, because its expected value is the computed condition n <= 7. That one stays as it is, and so does the final size check of 33.

I'll change only the small-id check to assertTrue with the same message, so a failure still names the missing key. That also means adding a static import for assertTrue next to the existing assertEquals import. The test's behaviour doesn't change. It passes and fails in exactly the same cases, so no new test is needed.